Two problems in M3U playlist import. A stream URL that ends in a slash gets mangled: instead of dropping only the trailing slash, every slash in the URL disappears, so the channel cannot play. And when the playlist download breaks off mid-read, the import still reports success and the channels already imported are lost. A trailing slash should cost only that character, and a failed read should fail the import and leave existing channels untouched.

In `M3UParser`, `removeUnwantedCharactersSuffix` checks whether the URL ends with "//", "/", "\\", "{", "{{", "}" or "}}". When one matches, it calls `StringsKt.replace` on the whole string. That removes every occurrence, not just the suffix. So "http://tv.example/live/u/p/9/" loses its scheme slashes and all its path separators. The condition is right and the action is wrong. I'll keep each `endsWith` check and cut exactly the matched suffix with `substring(0, length - n)`, where n is the length of that suffix.

`parseFileNew` reads everything through `convertStreamToString` and always returns true. Its closing comment says so. When the stream throws partway, that helper probably swallows the error and hands back an empty string. Parsing then goes on with nothing, and the stored channels probably get replaced by an empty set. I'll return false right after the read when the content is empty, before any splitting or storing. That keeps the earlier import in place. Catching the exception inside the helper instead would mean changing its contract for other callers, so checking the result here is the narrower fix. A truly empty file will now also count as a failed import, which seems right. The closing comment needs rewording so it no longer claims the method always returns true. I should still look at how callers react to a false result.

I want two tests. The first parses a one-channel playlist whose URL ends in a slash and asserts the stored URL has only that slash removed. The second imports the sample playlist, then feeds a stream whose `read` throws `IOException`. It asserts `parseFileNew` returns false and that the stored stream count is unchanged at 7.